The game list item and the ranked game item both colour labels two, three and four (indexes 1 to 3) from a server-supplied bgcolor. When that value is missing or cannot be parsed, each falls back to a fixed colour. The same validate-or-fallback expression is copied six times across the two screens. Any change to the fallback behaviour has to be made in every copy, and the copies could drift apart. The logic should live in one place and be shared by both screens, with unchanged visual results.

Right now each label branch in GameFirstItem takes `label.bgcolor`, keeps it only if `runCatching { it.toColorInt() }` succeeds, and otherwise uses a hard-coded hex string. The fallbacks are "#FF5342", "#60A7FF" and "#FCAF14" for indexes 1, 2 and 3. RankGameItem does the same thing, but calls `android.graphics.Color.parseColor` directly instead of the `toColorInt` extension. Both end up parsing through `Color.parseColor`, so the checks behave the same. The duplication is the only problem.

I'll add a small extension on nullable String, `colorOr(fallback)`, at the bottom of this file. It returns the receiver when it parses and the fallback otherwise. Making it an extension on `String?` means callers with a nullable chain, like `bean?.bgcolor`, can call it without another safe-call, and null drops through to the fallback. I'll mark it `internal` so RankGameItem in the other file can use it without exposing it outside the module. That assumes both files sit in the same module and package, or that RankGameItem imports it, which I still need to check. I'll keep the per-index fallback colours at the call sites because they differ by label position. Each branch still parses `colorStr` a second time to build the Compose Color. That is acceptable, because the returned string is always parseable.

A unit test should cover four cases: null returns the fallback, an unparseable string returns the fallback, a valid "#RRGGBB" or "#AARRGGBB" is returned unchanged, and a named colour such as "red" passes through. Since parsing relies on `android.graphics.Color`, the test probably needs Robolectric or an instrumented run.